Composition-local fields such as the typography local are typed as a project-local `CompositionLocalKey` class, not as the Compose runtime's own type. Locals should be declared and consumed through the standard `ProvidableCompositionLocal`, so screens use one consistent type that the runtime's `consume` understands directly.

In the account screen, the typography local is read from `LocalTypography.local` into a variable typed `CompositionLocalKey` and passed to `composerImpl.consume`. The result is cast to `MaterialTheme`, its `bodyLarge` is taken, and that styles the title text. The same pattern appears in many composables across the project: FlightDataComposables, InfoSectionContent, FiltersScreenKt, AirportInfoKt and others. Each one holds a `CompositionLocalKey` local only to hand it to `consume`. The need is to settle on the runtime's own type instead of keeping a parallel key class.

The fix here is to import `androidx.compose.runtime.ProvidableCompositionLocal` in place of `unnamed.CompositionLocalKey` and retype the local variable. The consume call and the cast stay the same. This probably only compiles once the providing fields, such as `LocalTypography.local`, are themselves typed as `ProvidableCompositionLocal`, so those declarations still need a look. Any remaining `CompositionLocalKey` users also need a search. A test should check that the title still renders with the `bodyLarge` style.